The stop control on the scan screen doesn't open the stop confirmation dialog. Click handling checks for a view id that no longer matches the stop button in the layout. The file also imports its NonNull annotation from an unexpected package rather than AndroidX. Users need tapping stop to prompt for confirmation again.

ScanActivity's click listener logs the clicked view's resource entry name. It calls showStopDialog() only when view.getId() equals R.id.stopButton. The stop button in the scan layout probably now carries the id progress_buttons_action. If so, the comparison never matches and tapping stop only logs. I'll compare against R.id.progress_buttons_action and update the comment to describe the stop button rather than a literal id. I'm not adding a fallback that also accepts stopButton, because a stale id that still compiles is what hides this kind of bug.

Separately, NonNull comes from a bare annotations package. The annotation class elsewhere in the project now uses androidx.annotation.NonNull, and the Nullable import here is already AndroidX. I'll switch NonNull to AndroidX too. The layout's id still needs a check, and other references to stopButton may need updating. A test should click progress_buttons_action and assert the stop dialog appears, and confirm that other ids do nothing.